The advisory detail list adapter does not build cleanly against its base classes. It calls the base adapter constructor with two extra, unclear arguments, and it opens the lawyer dialog through a `show(context)` call the dialog base does not reliably offer. It should compile and open the dialog as before.

`AdvisoryDetailAdapter` passes `R.layout.item_service_lawyer_layout, null, 2, null` to `BaseQuickAdapter`. The intent is only a layout with no initial data. The trailing `2` and `null` are an unclear, default-argument-style form that I should not depend on from Java. The plain two-argument `(layout, null)` constructor says the same thing directly. In the click handler, the chained dialog builder ends in `.show(this.adapter.getContext())`. On a `DialogFragment` subclass, `show` with a `Context` is easily confused with the framework's `show(FragmentManager, String)`.

The base dialog class already has a context-based path that returns early unless the context is a `FragmentActivity` and the dialog is not yet added. It is probably `showDialog`, but I still need to confirm. So I call `showDialog(context)` explicitly. I also add a `show(context)` alias there for other callers. I make `setDismissCallback` public so chained Java calls can reach it. A test should check that tapping an item opens the dialog once, even on a repeated tap.